The password-hashing helper in MessageDigestUtil encodes its SHA-256 digests through a private copy of Base64 code kept inside the project's commons_codecs package. That duplicated copy has to be maintained by us. We want the digest encoding to come from the standard Apache Commons Codec library instead, with the hashed output strings staying exactly as they are now.

Right now both digest methods in MessageDigestUtil create a fresh SHA-256 MessageDigest on each call and hash the UTF-8 bytes of the value. The result then goes through EncodeBase from com.welrivex.api.common.utils.commons_codecs. One method calls encodeBase64URLSafeString and the other calls encodeBase64String. The method names match org.apache.commons.codec.binary.Base64, so this package is probably an in-project copy of that class. I want to call the library directly and drop the copy. I don't see a reason to wrap the library in our own facade again, because the static calls are already the API we need. I also considered java.util.Base64, but its defaults differ. The Commons URL-safe variant leaves out padding, and older Commons encodeBase64String versions chunked output. Switching encoders there could quietly change stored hashes.

Outside this file, the build needs commons-codec declared as a dependency, and the version has to be one where encodeBase64String does not chunk. The commons_codecs package can be deleted once nothing else references it, which still needs a check. The exception handling around PASSWORD_ENCODING_ERROR stays as it is. A test should hash fixed inputs, including non-ASCII text, with both methods. It should then compare the output against known strings from the old encoder: no padding in the URL-safe form, standard padding in the other, and no line breaks in either.